The test suites each have their own way of creating a host user of customer 1 with given roles. One copy lives in Api, another in Fleet (which takes raw role ids), and FilterTest has inline SQL. I want one shared helper that every test package can use, so role setup stays consistent and readable.

Right now Api.addUser inserts the AaaLogin, AaaAccount, LoginUserCustomerMapping and AaaAuthorizedRole rows, looking up each role id by AaaRole NAME. Fleet.user does the same but takes numeric role ids such as 6 and 1, which its doc comment and a comment in InsightsTest explain. FilterTest writes the four inserts by hand for user 50. Api and Fleet are package-private, so the test classes in other packages cannot reach them. Devices is public and already imported across packages, so I'll move the name-based version there as a public static addUser. I'm choosing names over ids because a name like "EndpointIntelligence_Read" reads better and doesn't depend on how the role table numbers its rows.

Then I'll remove Api.addUser and Fleet.user. I'll switch CommonTest, DevicesTest, SettingsTest, InsightsTest, OverviewTest and FilterTest over to Devices.addUser, adding the import where it's missing. InsightsTest and OverviewTest will pass role names in place of 6 and 1. One edge case: a misspelled role name inserts no role row and gives no error. The existing assertions on 403 and 200 responses and the USER0003 error code should still cover the behaviour.